In EnableAgentDebugging, the loop that pings agents stores the parsed pid in a vaguely named local, tmpPid, which hides what the value means. It should be renamed so readers can tell at once that it is the agent's process id. Skip, retry and ping behaviour must stay exactly the same.

Inside the status enumeration loop, each String[] status has its first element parsed as an int into tmpPid. It starts at -1. A NumberFormatException skips that status without counting it as pending, and a value of 0 logs a verbose note that the agent has not started and then continues. Any other value goes into a new PingOn scheduled through debugServer.execute. The code works, but "tmp" says nothing about the value, even though it is the pid of the agent we are about to ping. I will rename it agentPID in its declaration, the parse, the zero check and the PingOn argument. I am not adding a helper or restructuring the try/continue, because this is meant as a naming cleanup only.

No edge cases change. Non-numeric statuses are still skipped, 0 is still deferred, and everything else is still pinged. A test, if one is wanted, should confirm that for statuses "abc", "0" and "42", PingOn is issued only for 42. A related catch-variable rename nearby is cosmetic too.